Logging in wipes the location that Find Me saved for the user. The login step replaces the user's whole record in the realtime database, so the stored gps position is lost. Login should refresh the user's own profile fields and leave everything else under that node untouched.

Right now, after a successful login, the code stores the token and user JSON in Hawk. It then writes to users/userid_<token> with setValue, passing the JSON parsed into a User object. setValue replaces the entire node, so any child that User doesn't model is deleted on each login. That includes the gps position Find Me keeps there. The chat list and the user picker read this same node, so the write itself has to stay.

Instead of adding a gps field to User, which would probably send back stale or null values, I'll parse userJson into a Map<String, Object> with Gson and a TypeToken and pass it to updateChildren. That way only the keys that came from the server are overwritten, and sibling children such as gps survive. One edge case: Gson turns JSON numbers into doubles in the map, so integer fields may be stored differently than they were through User. That still needs a check against the readers. A test should confirm that an existing gps child is still there after login and that the profile fields are updated.